The ticket purchase screen in the "more" section no longer builds. The purchase bottom sheet, the no-cash sheet, the viewer ticket dialog and the analytics tracker have new parameter names, and the back-button binding expects a typed listener, so the calls from this screen fail to compile. The screen should build again and behave as before. The purchase sheet should show its close and action buttons and hide the plus/minus control for at-once purchases. Purchase and unlock analytics should still report ticket count, price, purchase way and success or failure.

TicketPurchaseFragment calls several collaborators with named arguments. It opens the purchase bottom sheet with forceLandscape, forceReverseLandscape and dismissOnPurchase, followed by a ResultReceiver passed by position. It opens TicketPurchaseNoCashBottomSheetDialogFragment.newInstance with ticketId, price, discount, rental, count and cash, then the same two landscape flags and a positional receiver. It opens ViewerTicketPurchaseDialogFragment with ticketBalance, cashBalance, ticketNumber and ticketPurchaseHandler. Its tracking calls pass ticketCount, ticketPrice, purchaseWay and actionState. The callees now declare different parameter names, so every one of these call sites fails to resolve. The fix is to relabel the arguments to match the declarations. The values passed stay exactly as they are.

The mapping follows each declaration in order. For the purchase sheet, the two true flags become useCloseButton and useActionButton, and !data.atOnce goes to usePlusMinusButton. For the no-cash sheet, packageId becomes contentId, the first ticketPackageId entry becomes ticketPackageId, and then isDiscount, isRental, ticketPrice = totalPrice, heldCash = cashBalance, and showCloseButton and showActionButton, both true. For the viewer dialog, the names become ticketText, cashText, ticketCount and callback. For the trackers, ticketNum, doAmount and ticketUseWay carry the same expressions, including the "正常购买" string, and the unlock button events pass state instead of actionState. I still need to look at each new signature to confirm the intent matches the old flag names. The values themselves are unchanged; only the labels move.

I also name the trailing ResultReceiver arguments, as clickReceiver and receiver, rather than leaving them positional after a run of named arguments. Kotlin accepts a positional argument after named ones only when it sits in its declared slot. Naming it removes that dependence on parameter order and makes each call read uniformly. Passing everything positionally would be the other option, but with this many booleans and longs in a row it invites silent mix-ups, so named arguments are the better choice.

Two smaller compile issues go with this. First, binding.onBackClickHolder is now typed as MenuClickListener. A bare Kotlin lambda does not convert when assigned to a property of that interface type, so I wrap it as MenuClickListener { onBackPressed() } and need the import. Second, the when over LoginEvent handles only some cases. The compiler probably now demands exhaustiveness there, so I add an empty else branch. It does nothing for the unhandled events, which is what happened before.

Edge cases are mostly about keeping values in the right slots. data?.ticketPackageId?.firstOrNull() ?: 0L must land in ticketPackageId, not in contentId. totalPrice must go to ticketPrice and cashBalance to heldCash. In the tracking call, the price still switches between discountedPrice and originalPrice on isDiscount. The dismissal comments in the receivers still apply. A sheet closed without confirming means no purchase and no warning, and only a positive result from the no-cash sheet opens the cash-add screen.

Beyond compilation, a test should check the following. For a rental package, the purchase sheet opens with the close and action buttons visible and the purple colour. The plus/minus control appears only when atOnce is false. Running out of cash opens the no-cash sheet with the held cash and needed amount shown correctly. The viewer dialog shows the ticket and cash text and the new total ticket count. On the analytics side, a successful purchase emits TYPE_PURCHASE_SUCCESS with the ticket count, the effective price and the purchase-way string. Pass-at-once success and failure emit MORE_UNLOCK_BUTTON with TYPE_SUCCESS and TYPE_FAIL respectively.